Lambdas, coroutines and effect keys across the UI still use the opaque singleton d7.v_2.a as their "no result" value. That makes the code hard to read and ties it to an unclear alias. Every place should use Kotlin's standard kotlin.Unit.INSTANCE instead.

In SplashScreen, the launched-effect call g0.t_2.c takes d7.v_2.a as its key alongside a new screens.ScreenCoroutine. The same value appears across the project as the return value of the i, b and h lambda bodies, in the "unit" locals, and in doc comments such as the one on BringIntoViewResponder. Judging by how it is used, d7.v_2.a probably plays the role of Unit. Because the name gives no hint of that, readers have to trace it every time. I want kotlin.Unit.INSTANCE used everywhere instead, including the imports, the local variable types and the comment text.

The key passed to the effect must stay a constant so the splash coroutine starts once and is not restarted on recomposition. kotlin.Unit.INSTANCE is a singleton, so that still holds. Other places that compare against d7.v_2.a, or that rely on it being kotlin.Unit, still need a look so that no mismatch remains. A test should check that the splash effect runs exactly once and that onDone is called.